ReadCardActivity still drives the card reader through the old method names: init, read and onReadSuccess. The reader is now a CardReader interface obtained through a factory, and it names its calls differently. The activity has to compile against that contract so that reading an ID card over Bluetooth keeps working.

When Bluetooth connects, the activity sets the status text to green "已连接", enables btnSubmit and calls cardReader.init with an anonymous CardReaderCallback. It expects that callback to have onReadSuccess(IdCardEventData). In onViewClicked it disables btnSubmit and calls cardReader.read(macAddress). The CardReader interface now exposes initialize(Context, CardReaderCallback), startRead(String) and onDestroy. CardReaderCallback now declares onResult(IdCardEventData) and onError(String). The old names no longer resolve, so this is a rename and not a change in behaviour. I keep the logic inside each callback the same: hide the loading view and enable the button again.

The interface also has onDestroy. I need to check whether the activity's teardown calls it and whether the onError override still matches the new signature. If either is missing, compilation fails or the reader leaks. A test should confirm that after one startRead, either onResult or onError runs and btnSubmit is enabled again.